On the message and ringtone settings screen, the push connection status never shows the real JPush state. Also, after a setting is saved, the device's push tags are still worked out from the settings fetched earlier, not the ones just saved. Couriers could then get or miss pushes against their own choices. The screen should show the live connection state, and the tags should follow the newly saved settings.

Right now getPushConnectionStatus reads JPushInterface.getConnectionState and throws the result away. The status label only changes when a "setPushConnectState" event happens to arrive. The simplest fix is to build that same MessageEvent myself, with action "setPushConnectState" and text "未连接", put the boolean in event.b, and pass it to the existing setPushConnectState handler. That keeps one rendering path. PushSettingActivity needs the same treatment. In the save callback, the success branch only toasts "修改成功". setTags runs in onAfter and reads GlobalVariables' pushConfig, which still holds the last fetched config, so the tags lag one save behind. I'll store JSONObject.toJSONString(params) into GlobalVariables before the toast, and only on success. The failure branch restores the switch text and must leave the stored config alone.

Push also needs to connect at sign-in and when a stored session is restored, so that the screen finds it already connected. A test should open this screen and expect "连接正常" and the alias status "设置正常". It should then set group_voice to off and check that the JPush tags empty out.